The payments screen passes the order number and the countdown in milliseconds through the shared jump-intent parcel, but it uses that type in a way that no longer matches how it carries string values. Opening payments should reliably deliver both values so the countdown starts instead of the screen closing.

Today the launcher builds a GeneralJumpIntent with firstString = orderNo and secondString = time. initViews reads data?.firstString and data?.secondString, wraps them in nullToEmpty, and calls finish() if either is empty. The GeneralJumpIntent type probably now holds these strings in arg3 and arg4 and exposes them through getFirstStringValue() and getSecondStringValue(). If so, reading the old fields directly risks getting nothing back, and the screen closes on what should be a valid order. I need to check that class to confirm that arg3 and arg4 are the slots those getters read.

I'll write through arg3 and arg4 and read through the getters rather than touching fields. That ties this screen to the type's own mapping, so later changes to that mapping don't break it silently. The empty check and nullToEmpty stay as they are, so a missing extra still closes the screen. Other callers that use the old names still need a look. A test should start the activity with an order number and a time, then assert that orderNo and expireMillis hold those values. With either one missing, the activity should finish.